Several methods on the address space class, including the access check, commit and commit_children, name their first parameter session_id. The value is really a datastore transaction identifier. _has_access even starts one when none is passed and rolls it back afterward. The misleading name makes readers think a login or session token is being passed around, which muddles the contract for callers and reviewers. Please rename the parameter throughout these methods so it says it carries a transaction id. Behavior and signatures by position should stay exactly as they are.

The parameter passed first into _has_access, commit and commit_children is called session_id, but every use treats it as a transaction handle. In _has_access, when it is null or empty, the method assigns it the result of datastore.start_transaction, sets trans_started, and in the finally block calls rollback_transaction with it. It is then handed straight to verify_or_die, get_parent_id, Network._has_access and Group._has_access. In commit and commit_children it goes to the datastore insert and update calls, the dhcp_option add and remove calls, and the commit or delete methods of IP_Pool and Address_Space_ACE. Nothing treats it as a user session. The name simply misdescribes what flows through.

The fix is a pure rename to trans_id inside these three methods. It fits the local variable trans_started that already sits next to it, and it matches what start_transaction and rollback_transaction work with. I considered also renaming the parameters on the called methods, such as Network._has_access, Group._has_access, IP_Pool.commit and the datastore accessors. That would spread the change into other files, and I have not checked what those methods call their parameter. I'm keeping this to the one file. Whether the callees use a consistent name still needs a look as a follow-up.

Java passes arguments by position, so renaming a parameter changes no call site and no override resolution. The types and the throws clauses stay as they are. One subtlety is that _has_access reassigns its parameter when it starts its own transaction. After the rename, every later use, including the rollback in finally, has to refer to the same variable. A partial rename would leave a stale name that fails to compile, not one that silently points at the wrong value, so the compiler guards the rename. I still need to make sure no occurrence inside these bodies is missed, including the multi-line update call in commit.

The rest of each method keeps its logic. The EMPTY identity check still picks insert over update. compare still gates the update. The DHCP settings are still removed and re-added only when both values are non-null and differ. The ACE commit and delete loops are unchanged. Doc comments above these methods don't mention the parameter by name, so they need no edits.

There is nothing else to change in this file for the rename to hold, as long as no other method here uses session_id in a way that depends on these. Other methods in the class probably use the same misleading name. Renaming them too would be consistent, but that is a separate sweep.

Since behavior doesn't change, existing tests around access checks and commits should pass untouched. If I add a test, it should pin down the transaction handling in _has_access. With a null or empty id, it should start a transaction and roll it back even when verify_or_die throws, returning false. With a supplied id, it should neither start nor roll back a transaction. For commit, a test should confirm the same id reaches the insert or update call and the child pool, DHCP and ACE operations.